The reorderable list code relies on project-local helper wrappers for three things: the icon button, the "last index of a list" check, and the mutable float holder used while dragging. These duplicate functionality that the Compose Material3 library and the Kotlin standard library already provide. The reorder item row and the drag handler should use the library versions directly. Up/down buttons, their enabled states and drag-to-reorder must behave exactly as before. This removes redundant wrappers and keeps the code consistent with the rest of the Kotlin/Compose stack.

In ReorderableItemContent, the up and down arrow buttons go through IconButtons.iconButton. The down button's enabled flag is computed as index < Lists.lastIndex(list), using itemList. ReorderOnDrag accumulates the vertical drag in a support.FloatRef through its value field. It compares the absolute total against threshold and clamps the target index using Lists.lastIndex. These wrappers map directly onto IconButtonKt.IconButton from androidx.compose.material3, CollectionsKt.getLastIndex and kotlin.jvm.internal.Ref.FloatRef. I want to call those directly rather than keep local shims.

The swap is mechanical, but the semantics have to line up. IconButton should take the same arguments in the same order, including the click lambda, enabled flag, content lambda, composer, and the 196608/26 masks. getLastIndex, like lastIndex, returns size minus one, which is -1 for an empty list. So the strict less-than check and the clamp upper bound behave as before. Ref.FloatRef names its field element rather than value. Every read and write in ReorderOnDrag must move to element: the accumulate, the threshold check, the sign test and the reset to 0.0f.

The ReorderOnDrag constructor type changes, so DragGestureHandler must construct kotlin.jvm.internal.Ref.FloatRef instead of support.FloatRef. Other users of the old helpers probably exist elsewhere and need a search before the helpers can go.

A test should pin down that:
- the last row's down button is disabled and the first row's up button is still handled;
- drags of 25 then 20 against a threshold of 40 fire one move and reset the accumulator;
- dragging past either edge does not move the item or build up offset.